The resume mappers in com.baidu.zhaopin.common.net, starting with the one for ResumeUserInfo.ExpsItem, call the JSON parser and generator through types and methods with opaque single-letter names such as g, j and d_2, and calls like a(), b(), c() and d(). Nobody can tell what a call does without tracing it, which makes these mappers hard to review and risky to touch. I want them written against the standard Jackson streaming parser and generator names that LoganSquare mappers normally use. Parsing and serialized output must not change at all.

The ExpsItem mapper does three jobs. parse creates an ExpsItem, advances the parser once if it has no current token yet, and returns null after skipping if the current token is not START_OBJECT. It then loops until END_OBJECT. Each pass reads the field name, steps onto the value, hands off to parseField, and then skips children. parseField reads cname, endtime, exp, pname and starttime as strings with a null default and ignores any other key. serialize optionally opens an object, writes each non-null field as a string field, and optionally closes the object. All of this works. The only trouble is that every call goes through names like c(), a(), b(), d() and a(String) on types called g, j and com.b.a.a.d_2, so a reader has to work out from context what each call means.

From how the calls are used, the meanings are clear. c() is compared against null and against j.START_OBJECT, so it is the current token. A bare a() advances and returns a token, so it is nextToken. b() follows a non-object check and follows each field, so it is skipChildren. d() gives the field name, so it is getCurrentName. a(String) with a null argument is getValueAsString. On the generator side, c() and d() bracket the fields as writeStartObject and writeEndObject, and a(name, value) is writeStringField. I plan to swap each of these for the Jackson core name: JsonParser, JsonToken, and com.fasterxml.jackson.core.JsonGenerator.

I considered keeping the current types and only adding comments that explain each call. I rejected that, because comments drift and the signatures would still not match the JsonMapper contract that the rest of LoganSquare probably expects. Using the real Jackson types makes the overrides self-describing. It also lets the compiler confirm that parse, parseField and serialize override the right methods. The mapping is one-to-one, so no control flow has to change.

The edge cases to keep exactly as they are: a parser with no current token is advanced once only. A JSON null or any other non-object is skipped and gives null, not an empty instance. skipChildren after a scalar field does nothing, and after an unknown array or object it leaves the cursor on the closing token, so the loop stays in step. getValueAsString(null) turns a JSON null into a null field, replacing the empty default, and serialize then leaves that key out. The renaming must keep all of these, so I will check every substitution against where it sits in the flow and not rely on the letter alone.

The same renaming is needed in the sibling mappers for IntentionInfo, EdusItem and the top-level ResumeUserInfo, which fetches the ExpsItem mapper through LoganSquare.mapperFor. If only one file moved, the types would not line up. Any other mapper in the project that still uses these single-letter types needs a look as well, along with whether the build already has Jackson core available as a dependency.

A test should pin down the behaviour, not the names. Parsing an object with all five ExpsItem keys should fill each field. An unknown key holding a nested object or array should be skipped without breaking the fields after it. A top-level null or array should return null. A JSON null for cname should leave the field null. serialize should leave out null fields. With writeStartAndEnd false it should write only the field entries, with no opening or closing braces. A parse followed by serialize should give back the same keys.